The sub-manager settings screen for open chat rooms looks up its layout, view IDs and strings through a separate AppResources holder. The other fragments in this area look them up the same way. These should use the standard generated R class (R.layout, R.id, R.string), so resource references stay consistent across the codebase and match what the build generates. The screen must behave exactly as it does today: same layout, same title text, same back and add buttons, same list and empty-state container.

In onCreateView, the fragment currently inflates fragment_open_chatting_sub_manager_setting through AppResources.layout. It then finds the title text, subtext, back button, add button, empty-state container and recycler view through AppResources.ViewIds, and sets the title from AppResources.string.open_chatting_room_sub_manager. The resource names themselves are ordinary Android names. The only oddity is the indirection through AppResources, whose nested classes are not even named consistently: CropImageFragment uses AppResources.Layouts and AppResources.Strings. The need is to point every reference straight at R.layout, R.id and R.string under the same names. I'm not adding a new mapping or renaming the holder, because that would keep the inconsistency rather than remove it.

The change is a mechanical swap in this file. The order of operations must not move. subtextView is assigned before updateCount() runs, and the comment says updateCount writes to it. The root's null click listener stays as it is. Each name I keep has to exist under R: the title-bar IDs (tv_dontalk_title_bar_text, tv_dontalk_title_bar_subtext, view_dontalk_title_bar_back, view_dontalk_title_bar_add_btn), ll_not_exist_manager_setting and recycler_manager_setting. A mismatch shows up as a compile error, or as a wrong view if an ID resolves to something else. I still need to confirm that R is imported from the app's package in this file.

The same swap goes into SubManagerSearchFragment, CropImageFragment, OpenChattingCreateInfoFragment and the other users, so that AppResources can eventually lose its callers. I should check whether anything still references it once all of these are done. A test should inflate this fragment and check three things: the title reads the sub-manager string, the back and add buttons are visible and clickable, and the recycler and empty-state container are found without null.